Converting typed amount digits to a number breaks on devices whose locale uses a comma as the decimal separator, such as Turkish. Input like "1234" should always parse to 12.34, whatever the device locale, because otherwise users in those locales cannot enter amounts.

Right now myAmountInputToFloat gets the locale's decimal separator from DecimalFormat().decimalFormatSymbols and puts it between the whole part and the two-digit fraction. It then passes that string to Kotlin's String.toFloat, which does not depend on locale and only accepts a dot. In a locale whose separator is a comma, "1234" turns into "12,34" and toFloat throws. The locale lookup is simply the wrong tool for parsing, because the string is only ever built to be parsed, never shown to anyone.

I'll put a fixed dot between tam and fullKusurat and remove the symbols lookup and the DecimalFormat import. I won't switch to a locale-aware parser like NumberFormat, since the input is only digits and a fixed separator is simpler. The edge cases in the doc comment still behave the same: "5" gives 0.05 and "" gives 0.0. A test should check "1234" → 12.34 with the default locale set to one that uses a comma.